The ad SDK callback overrides across the adapters use meaningless parameter names like i, i1, s, v and l. This makes error-message building and countdown logic hard to read and easy to get wrong. Rename them to descriptive names, with no change in behaviour.

In ExpressInteractionListener, the TTNativeExpressAd callbacks take parameters named i, s, v and v1. onRenderFail builds its failure text from "code=" plus i plus ",message=" plus s. From the name alone, nothing tells a reader which argument is the code and which is the message. I'll rename them. The int in onAdClicked and onAdShow becomes type. onRenderFail gets msg and code, keeping the SDK's parameter order. onRenderSuccess gets width and height. The string passed to onAdFail stays the same, and the call to ViewUtils.removeFromParent is untouched.

A comment on each parameter would be the lighter fix, but it would still leave the concatenation unreadable. Renaming is also a pure source change that the override signatures allow. The same pattern runs through the other adapters, including the reward, interstitial, dislike, Kuaishou and GDT splash listeners, so I'll rename their parameters consistently. The rename in the GDT onADTick is the one that matters most: there the countdown check "less than 1000" has to read against millisUntilFinished. Since behaviour is unchanged, existing tests should pass as they are. A test that checks the exact "code=…,message=…" string in a render failure would guard against swapped arguments.